The presenters, adapters and splash screen are cluttered with throwaway local variables that are assigned once and used on the next line, plus explicit casts of `mView` to the contract's View type before calling view methods. This makes simple flows (fetching the bank card list, building card labels, loading the profile, opening the update link) harder to read than they should be. I'd like these spots tidied so each step reads directly. Nothing a user sees should change: same requests, same card labels, same click behaviour, same version text.

In the bank list presenter, `getBankCardList` creates a `Call` from `UserApi`, stores it in `call`, then enqueues a `BaseCallBack` whose `onSuccess` takes a parameter also named `call`. The item click listener casts `mView` to `BankListActivityContract.View` before calling `selectBankCard(item.getLastNum(), item.getTopNum())`. While building models, the masked label `"**** **** **** " + lastCardNum` goes into a `bankCardNum` local, the footer's `FrameLayout.LayoutParams` go into `layoutParams`, and the Gson parse is assigned to a typed local that is returned on the next line. None of these locals is read twice, so they only add noise.

The need is readability, not behaviour. I will chain `enqueue` straight onto `getBankCardList()`, pass the masked string and the layout params inline, and return `new Gson().fromJson(cardlist, ArrayList.class)` directly. This also removes the local `call` that the callback parameter shares a name with. For the cast, the presenter base probably already types `mView` through the contract's generics, so the explicit cast is redundant. I still need to confirm that in the base class, because if `mView` is declared loosely the call won't compile. I am keeping the explicit Gson conversion to a raw `ArrayList` and not switching to a `TypeToken`, since that would change how the JSON is parsed. The same goes for the `"[]"` fallback and the backslash stripping, which stay as they are.

The same cleanup applies elsewhere. In `MainActivityPresenter` I'll drop the cast before `toEvaluate`, pass `Build.BRAND` directly to `getInitialPrice`, and inline `Uri.parse(downloadUrl)`. In `MineFragmentPresenter` there are three `Call` locals to chain. `SplashPagerAdapter` and `BankListAdapter` each have a one-use params or substring local. `SplashActivity` has a `var version` in both branches that is never reassigned. Evaluation order stays the same everywhere: `Build.BRAND` is still read when `getPhonePrice` runs, and each request is still created and enqueued in the same call.

Tests should confirm the outputs are unchanged. A card with `cardlast` "1234" should still render as "**** **** **** 1234". Tapping an item should still hand back its last and top numbers in that order. An empty or missing card list should still parse to an empty list. The footer should still be attached and should open the first bank card screen with the same `requestId`.